When saving a score to the top-five table fails partway, the record store can be left open. A later attempt to rewrite the table, which deletes the store first, is then refused, and high scores stop saving. Saving should recover after a failure.

Right now recordScore opens the "top5" store with openRecordStore inside the try and keeps the handle in a local scoped to that block. If anything throws after the open, the catch only sets newRankIndex to -6 and the store stays open. The comment says the store is always deleted before it is rewritten. Deletion is probably refused while the store is still open, so one failure breaks every later save. The catch cannot close the store, because it has no reference to it.

I'll declare rs as null before the try and assign it inside. Then the catch can call closeRecordStore, wrapped in its own try that swallows any error. The inner try covers two cases: rs is null when the open itself failed, and the store may already be closed if the failure happened after a normal close. I am not using a finally block, because the success path presumably closes the store itself, which still needs a check. A test should force an exception after the open, then check that the next recordScore deletes the store, rewrites it and ranks the new score correctly.